The search bar's four buttons in the editor fragment still hand their requests to the view model through a separate search-action path. That path reads its options from a standalone search-options holder. The view model now handles editor requests as one kind of queued event and keeps the search flags in its state, so these buttons need to follow it. Each button should still send its own request code, the search text, and for the two replace buttons the replacement text, with the current flags taken from the view model's state. Clicks with missing text must still be ignored.

The click handler in EditorFragmentBinding covers four search buttons. Each one builds an EditorViewModel.SearchAction with a request code of 3, 4, 5 or 6. It fills `query` from `viewModel.title`, fills `replacement` from `viewModel.subtitle` for codes 5 and 6, fills `options` from `viewModel.searchOptions.value`, and passes the action to `viewModel.performAction`. Each branch first checks that the view model is non-null and that the title is set, and the replace branches also check the subtitle. If a check fails, the click does nothing.

The view model now takes these requests as the same queued event it uses elsewhere, `EditorViewModel.PendingEvent`, delivered through `dispatch`. The search flags live in `viewModel.state.flags`. So the binding has to build that event instead. The code becomes the constructor argument. `title` carries the search text and `message` carries the replacement text. The flags go into the `line` field. The field name is unclear for this use, but it is the slot I mean to carry the flags in. I could keep a small adapter on the view model that still accepts the old action and converts it. That would leave two entry points for the same request, though, and keep the separate options holder alive just for these buttons. Writing the event directly in the binding is simpler.

The guards stay exactly as they are. A null view model, a null title, or a null subtitle on the replace buttons must still cause no dispatch. The request codes must not shift, because the view model probably switches on them to tell next, previous, replace and replace-all apart. The two find buttons must not set `message`. I still need to look at where the view model consumes these events, and check that it reads the search text, replacement and flags from the same fields the binding now fills. Any other caller of the old search path also needs moving.

A test should click each of the four buttons with a stub view model and check what it receives. It should get one event with the right code, the title text, the subtitle text only for codes 5 and 6, and the value of `state.flags` at the moment of the click. It should also confirm that nothing is dispatched when the title is null, or when the subtitle is null on a replace button.